The view binders for the logistics screen, and several others, wrap every lookup in explicit casts: `(View)` around `findRequiredView` and a widget cast around `castView`. These casts add noise and are inconsistent with binders that already rely on the generic return types. The goal is a uniform, cast-free style across binders, with the same fields bound to the same IDs and the same error messages.

In `LogisticsActivity$$ViewBinder.bind`, each field is assigned through `finder.castView(finder.findRequiredView(...), id, description)`. Each lookup is wrapped twice, once with `(View)` on the inner call and once with `(XGridView)` or `(TextView)` on the outer one. Some binders, such as parts of `EditAddressActivity$$ViewBinder`, already drop these and let the target field's type drive the conversion. So `castView` is probably generic in its return type, and `findRequiredView` probably already returns `View`. I should still check the Finder signatures before relying on that, because if `castView` returns a plain `View`, dropping the cast will not compile.

I'm removing both casts on `xlistview`, `tvLogisticsOrder` and `tvLogisticsName`. The IDs and the "field '...'" description strings stay exactly as they are, because those strings appear in the error messages. The same cleanup goes into `MyAddressActivity`, `OrderListFragment`, `EditAddressActivity` and `ImageUploadDemo`. After this, the `XGridView`/`TextView` imports may only be needed for the field declarations, or may become unused; that needs a look. Behaviour should not change, since a mismatched view type is still reported through `castView`. A test should bind each activity against its layout and check the fields are non-null and of the right type.